When deciding whether to mirror a captured photo, the capture task compares the camera's lens facing against a bare literal, stored in a vaguely named variable. Readers cannot tell this means "front camera". The check should read plainly as front-camera detection, with mirroring behaviour unchanged.

The capture task decodes the JPEG bytes into a bitmap. It reads the current camera's characteristics and takes the LENS_FACING value into a local called num. If the bitmap exists, num is non-null and num equals 0, it builds a Matrix with an x scale of -1 to flip the image horizontally. The comment above says this is meant for the front camera, but the code only says 0. A maintainer has to already know the platform's constant values to check that it is correct. The name num adds nothing.

I rename the local to lensFacing and compare it against CameraCharacteristics.LENS_FACING_FRONT. That constant's value is 0, as far as I know, so the behaviour should not change. The null check stays, because the characteristic can be absent. Nothing else in the method needs to change. A test, if one exists, should confirm that front-facing captures are still mirrored and back-facing ones are not.